The hand-maintained binding for the lotto fragment layout no longer matches the rest of the app. It is typed against LottoViewModel2, while the fragment and layout now use LottoViewModel. Its OK button field is exposed as okButton2, but callers expect okBtn2. It also has no way to read back the bound listener or view model. The binding should use LottoViewModel, expose the button under the expected name, and offer nullable getters for its bindable variables, matching the other bindings being brought in line.

FragmentLottoBinding currently imports app.viewmodel.LottoViewModel2, and both its protected @Bindable viewModel field and the abstract setViewModel take that type. The ButtonView slot is held in a public final field called okButton2. The listener and viewModel fields are protected and have no public accessors, so code that holds a binding can set these variables but never read them back. The need is one of consistency. The code that uses this binding expects LottoViewModel, okBtn2, and a getter pair.

I am switching the import, the field type and the setViewModel signature to LottoViewModel. FragmentLottoBindingImpl has to move along with this. Its setVariable cast for variable id 5 and its setViewModel override must both take LottoViewModel, or the override no longer matches. I am renaming the public field to okBtn2. I am leaving the constructor parameter named okButton2, because the arguments are positional and their names do not matter to callers. I am adding nullable getListener and getViewModel methods that simply return the protected fields. This is the same pattern I am applying to DailyRewardBinding, FragmentClaimingBinding, FragmentPlayBinding and MiningHowItWorksBinding. Adding getters is better than making the fields public, because it keeps the @Bindable fields protected so subclasses can control them.

Any other code that refers to okButton2 or LottoViewModel2 through this binding still needs a look and must be updated. Both getters return null until the setters have run. A test should confirm three things: that setVariable with id 5 accepts a LottoViewModel, that getViewModel and getListener return what was set and null before that, and that okBtn2 holds the view passed in that constructor position.